The Copy Show action editor cannot be used on a fresh archive that has no channels yet. When the archive has no categories or no channels, the channel lookup hands back nothing usable, and the editor probably fails while building its channel list. A new user's first step is often to set up a copy action, so this matters. The editor should open and save normally with no channels, and the "Auto Create Channels as needed?" option should still be selectable and saved.

The method in class `e` that builds the `ChannelI[]` array returns null in two cases. One is when `Ĉ()` reports no categories. The other is when `ą()` reports no channels. Otherwise it counts and fills the array under one monitor. The Copy Show editor lists channels from this array, and I expect it trips over the null. The current test hides this. Before exercising the editors, it builds a "Movies" category with a "Drama" channel and assigns that channel, just so the copy editor has something to list.

I could add null checks in the editor, but every caller of this method would need the same guard. Returning `new ChannelI[0]` in both early exits gives callers one shape to handle, and an empty array already means "no channels" to a loop or a list model. Callers that compare the result against null need a look, because that check never fires once the method stops returning null. The count-and-fill path for a non-empty archive stays as it is.

For the test, I'm removing the channel setup so `Gui.start` runs on an archive with no channels, which is the case that breaks. For "Copy Show", the test should click the "Auto Create Channels as needed?" control through `Gui.click`, casting the editor to `JComponent`. After saving, it should assert that the `copyShowAction` field `İ` holds "_AUTO_CREATE_". That proves the editor opens with an empty channel list, saves without error, and keeps the auto-create choice. The other action kinds keep their existing description and field checks.